The purchase tests can log in, find a teacher and read an order back from the server. They cannot yet check how a lesson order is paid. We need tests for paying from the account balance and for paying through Alipay, WeChat and the bank card. These tests must read the student's balance before and after, and they must open the order-submission screen exactly as the course-buying screen opens it, with its startup requests already answered. Today each test would have to rebuild that setup itself.

PurchaseTestBase already offers helpers that run a network thread with a RecordingHandler and wait for it. The order lookup, for example, queues GetOrderInfoThread, asserts that awaitHint returns null, and pulls the Order out of message 981. The tests still lack two things: the current balance, and a SubmitOrderActivity launched the way BuyTeacherCourseActivity launches it.

For the balance, I follow the same pattern with GetBalanceThread. I run it through ThreadPoolManager, assert that no hint came back, and return the value. I read the result from UserInfo.getInstance().getStudent().getAccount().getBalance() rather than from a handler message. That assumes the thread stores the fresh balance on the logged-in student, which I should confirm, because the balance test compares the value before and after a 300 payment and also reads the full balance to drain it in a competing order. If the thread left UserInfo stale, those checks would pass or fail for the wrong reason.

For the order screen, I build an Intent against RuntimeEnvironment.getApplication(), put the SubmitOrderInfo under the "submitOrderInfo" extra, and start it with the existing start helper. Then I call settle so that the screen's own startup requests finish before a test reads txtBuyPrice or taps btnBuy. The extra key has to match what SubmitOrderActivity reads, which is probably the same key BuyTeacherCourseActivity uses. I need two new imports, GetBalanceThread and RuntimeEnvironment. The tests built on these helpers should pin down the price text, the payment result that the server reports, and the change in balance.